In LoginTest, the private helper that finds the first EditText under a view sits between two test methods, far down the class. It belongs near the class's other private helpers, such as the one that lists a user's uploads. That way readers find the helpers together and the tests read as an uninterrupted run.

The helper walks a view tree recursively. It returns the root if it is an EditText. For a ViewGroup it tries each child, uses runCatching to turn failures into null, and takes the first hit with firstNotNullOf. Otherwise it throws NoSuchElementException. Right now it comes after the test that checks the uploaded avatar and before the next @Test. That breaks up the test sequence, and it is apart from uploadsOf and the idle helper near the top of the class.

I am moving it, not rewriting it. The body stays character for character the same, so behaviour cannot change. Kotlin doesn't care where a private member sits, so callers need no edits. When I cut it out, I need to keep the closing brace of the preceding test intact so the class still compiles. No new test is needed. The existing tests that type into dialogs exercise it, and they should pass unchanged.